The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the target field, so these casts are redundant. They clutter `onCreate`, trigger lint or IDE warnings, and must be kept in sync by hand when a field's type changes. Drop them across the screens so the view lookups read cleanly.

In `DetailPelabuhanActivity`, `onCreate` looks up `gridView`, `toolbar`, `tvTitleToolbar`, `tvDeskripsiPelabuhan`, `ivPelabuhan`, `progressBar`, `no_connection` and `bNoConnection`, each with a cast. The casts name the same type as the field, so with the generic `<T extends View> T findViewById(int)` the compiler already infers them from the assignment target. Removing them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same lookup, because the generic method casts implicitly. I keep the fields' declared types as they are. That is what drives inference, and widening them to `View` would lose typing.

The same cleanup applies in the other activities, such as `DaftarPelabuhanActivity`, `DetailKapalActivity`, `ListBeritaActivity` and `LayananPelangganActivity`. That includes the dialog lookups, where the variables are declared `final LinearLayout`, so inference still works. I still need to check that each project module compiles against an SDK level where `findViewById` is generic, probably API 26 or later. No behaviour test is needed; a successful build and an unchanged screen launch are enough.